In the reader, the privilege dialog can show up twice. This happens when a chapter's first page draw is followed right away by a refresh draw. The dialog should appear at most once per reader, even when page draws arrive back to back. It matters because a duplicate popup is confusing and annoying.

The check that guards the privilege dialog runs on the main thread for each page draw of a non-comic book, gated by hasShowPrivilegeDialog. Right now that flag is only set at the end of the TaskManager task, inside the WORK_THREAD body, after the look-up finishes. The first draw of a chapter is followed at once by a refresh draw. That second draw reaches the check while the look-up is still running and sees the flag still false, so a second task starts and can post a second dialog.

I'll set the flag on the main thread, right after the check passes and before the task is created. The check and the set then happen together on one thread. It keeps its current meaning: it stays set even when the look-up returns no text, so later page loads don't ask again. I'll also drop the assignment from the worker body.

A test should fire two DRAW_PAGE_TYPE draws in a row and assert that only one look-up, and so only one dialog, happens.